There is currently no way to fetch the foods saved for a particular pet through the food repository, so screens cannot list an animal's foods. Add repository support for loading all stored foods for a given animal, delivered asynchronously with success and error callbacks.

FoodRepositoryImpl only supports deletion today, and deleteFood already works by casting database to FirestoreFoodRepository. That Firestore class is gaining a loadFoods method. It queries the "petFood" collection by "petId" and reads each document back into a FoodModel, using the keys saveFood writes, such as "notes" for note. The repository interface is getting a matching getFoodForPet that takes an AnimalModel and Kotlin Function1 callbacks. I'll implement it by passing animal.getUuid() to loadFoods with the callbacks unchanged.

I'm keeping the same cast as deleteFood rather than widening the type of database. That is consistent, but it still throws if database is anything else, so I'll document that requirement. The callback type uses a wildcard, Function1<? super List<FoodModel>, Unit>. I need to check that it lines up with loadFoods taking a MutableList. The list comes back in no particular order.

A test should check three things: foods are filtered by the animal's uuid, fields map from the right keys, and a failure reaches onError.